The score screen misbehaves when the table holds few or no rows. With fewer than five entries, the scroll offset goes negative, so the list drifts above its resting place. With an empty table, key-control mode crashes adding a menu that was never built. Both should behave sensibly.

In the touch-scroll branch, scoreOffsetGoal is first clamped to at least 0 and then to at most (table.size() - 5)*32. When the table has fewer than five rows, that upper bound is negative, and because it is applied last it wins, pushing the goal below zero. The damped scoreOffset then follows it. Swapping the order, upper bound first and Math.max(0, …) last, makes zero the floor in every case. For five or more rows the result is unchanged, because the two bounds never conflict there. I'll leave a short comment saying why the order matters, so nobody swaps it back.

Further down, when Config.KEY_CONTROL is set, itemsMenu is positioned and added unconditionally. With an empty list it is probably never created, so this dereferences null. Guarding on itemsMenu != null is simpler than building an empty menu. Tests should open the score view with zero and with under five rows under key control and check there is no crash and the offset stays at 0.